The generated icon files wrap plain identifiers in backticks, for example the cache variable `_ScalaIconsPackageObject`, even though these names are valid Kotlin without quoting. This adds noise, hurts readability and is inconsistent with idiomatic Kotlin. The identifiers should be written without backticks across the icon files, with no change to the icons' names, public API or behavior.

In this file the private cache property `_ScalaIconsPackageObject` is declared and used with backtick quoting. That covers its declaration, the null check, the fast-path return, the assignment from the Builder chain and the final return. The getter lazily builds the ImageVector once and then returns the same instance. An underscore followed by letters is already a legal identifier, so the backticks do nothing. I'll drop them at every occurrence and leave the Builder arguments, the paths, the `!!` assertions and the caching logic as they are. Backticks only change how a name is parsed, so the compiled name stays the same and callers see no difference.

The same quoting appears in many other icon files. That includes the long ConcurrencyVisualiser extension property's name and the private builder-extension function in the Rider icon, so they all get the same cleanup. A plain rename could miss a spot. If a declaration is unquoted while a use still carries backticks, both still resolve to the same name and it still compiles, so a missed occurrence is only inconsistent, not broken. Backticks must stay only where a name really needs them, such as a keyword or a name with spaces, and that still needs a look across the set. A compile of the module, plus a check that each icon's getter still returns a cached, non-null vector, covers it.